The Mux tracker's event handling is hard to read and easy to break. It switches on bare numbers for event types, subtypes, ad pod types, error classes, value types, track types and content types, so a reader has to remember what 7, 33 or 102 mean. Some local variable names say little, and there are redundant casts. I want the handler and its subscription list to use the SDK's named constants and clearer local names, with exactly the same runtime behaviour. Readable code makes future changes to this tracker less error-prone.

The tracker's event method switches on raw integers. Case 7 sets up the session and reads the API key when the value type is 100. Case 9 forwards errors of class 100. Case 33 with subtype 7 caches the CDN value. Case 1 with subtype 1 maps pod types 101, 102 and 103 to "PRE", "MID" and "POST". Case 2 with subtype 1 clears isAd. Case 4 queries track type 1 and checks content type 2. Cases 10 and 18 handle done and base-player start or end. The same literal carries unrelated meanings: 1 is the ad event, the start subtype and the audio track type, and 100 is both a string value type and the critical error class. getEventSubscriptions returns a bare list of numbers, and the debug-log guard skips type 26 without saying why.

I plan to replace each literal with the SDK constant for its domain. Event types map to UVPEvent constants such as EVENT_INIT, EVENT_AD, EVENT_CDN and EVENT_TICKER, and subtypes map to EVENT_SUB_START, EVENT_SUB_END and EVENT_SUB_DATA. Pod types map to VideoAd.AD_POD_TYPE_PRE, _MID and _POST. The string value type maps to Value.VALUE_STRING, the error class to UVPError.ERROR_CLASS_CRITICAL, the track type to TrackFormat.TYPE_AUDIO, and content type 2 to VideoPlayer.VideoData.CONTENT_TYPE_PROGRESSIVE. I prefer these over private constants in this class because the SDK owns the numbering, and a local copy could drift from it. The switch still compiles only if these are compile-time constants, and I expect they are.

The real risk is choosing the wrong constant where one number means several things. For every replacement I need to confirm that the constant's value equals the literal it replaces. That matters most for 1, which appears as an event type, a subtype and a track type. It also matters for the two meanings of 100, for subtype 7 against event 7, and for 55, which I map to EVENT_APP_TRACKING. If any value differs, behaviour changes silently. Examples would be an event falling out of the subscription list, or error reporting to Mux stopping.

While I'm in here, I'll rename tempDataMap to params, va to currentAd and podType to podPosition, since the string holds a position label and not the numeric type. The surface variable is declared as a View, and getWidth and getHeight are View methods. The casts around the setScreenSize arguments are therefore redundant, and I'll drop them. The casts passed to setPlayerView stay, because they choose the right overload. The existing comments still cite raw numbers such as "event 2/1" and "Event 26". They remain accurate as descriptions of the values, so I'll leave them for now.

No other file needs to change, as long as the constants already exist with matching values, and that is the first thing I'll check. getEventSubscriptions must keep the same nine entries in the same order: init, ad, content, done, CDN, error, base player, app tracking, progress. Event 55 still has no handling case, so it keeps passing through without effect.

A test should pin down that the subscription list equals the previous integers, 7, 1, 2, 10, 33, 9, 18, 55, 4. Driving the handler should give identical dataMap contents for each path. That means a string-typed API key being read on init, a critical-class error reaching muxStats.error, and a CDN value cached on 33/7 and written as "cdn" on progress. It also means the pod labels for each ad pod type, isAd cleared on content start, the bitrate set to "NA" for progressive content, and release on the base-player end subtype.